Many of the Robolectric UI tests repeat the same plumbing. Each one points ApiClient at the stub server, creates a "mia@example.com" user, binds that user to the current device id, and then finds a Compose node by its text and fires its OnClick semantics action by hand. SeniorFeedbackDrawTest has its own private click(root, label) helper for this, and sibling tests carry near-copies of it. The tests should read as intent, meaning "the device user" and "click this node", with the setup and lookup defined once in the shared test base. Right now a change to any of that plumbing has to be repeated in every file.

In SeniorFeedbackDrawTest, theSeniorTabLoadsTheRouletteAndADrawClaimsTheShare starts by calling ApiClient.switchBaseUrl(server.baseUrl()). It then creates mia@example.com with password "secret" and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). Near the end it closes the dialog through a private click(root, label). That helper walks semanticsNodes(root), picks the first node whose SemanticsProperties.Text contains the label, and invokes its SemanticsActions.OnClick action. GameMasterInviteTest, BdInviteRewardTest and CpAcceptTest each repeat the user setup, and each has its own version of the text match and the OnClick call. Nothing is wrong with the behaviour. The problem is duplication, so every copy has to change together.

I'm putting three small pieces into com.lorrovia.zaky.module.base next to await and semanticsNodes. deviceUser(server) creates the device-bound user and switches the base URL. hasText(label) is an extension on SemanticsNode that matches any text entry exactly. click() is an extension that invokes OnClick. Other test files also build their own ApiStubServer and set the base-URL system property, and those get a stubServer() helper as well. This file only needs deviceUser, hasText and click. I'm keeping these as separate primitives instead of copying the click(root, label) shape into the base, because GameMasterInviteTest uses the node lookup on its own. Its button() helper only finds the node, which the test waits for and only later clicks, so lookup and click need to be separate calls.

Behaviour has to stay identical. The match is exact equality against any of the node's text entries. The first matching node wins, which is what the old helper's first call did. A missing node or a missing OnClick action should still fail loudly, not be skipped silently. The call site keeps the `!!` on semanticsNodes, and click() should also fail if the node has no OnClick action, the way the old `!!` on the action did. deviceUser has to keep the base-URL switch in the same order, before any requests go out. It also has to return the user, because this test keys server.gameMaster.seniorShares by me.id.

After this, the android.view.View import and the SemanticsActions, SemanticsProperties and getOrNull imports are no longer needed, and neither are the ApiClient and DeviceIdProvider imports. The existing test should still pass without changes to its assertions, and that is the check: the draw still claims the share, and the dialog still closes when the labelled week entry is clicked.